The state-collecting helper's name, `collectState`, does not say what it hands back to the composable. Screens should call it `collectAsMutableState` instead, so readers of the product card toolbar and other screens can tell what kind of holder they are working with. Screen behaviour should stay the same.

In `ProductCardToolbar` I call `viewStateFlow.collectState()` and then read `state.value.isFavorite` inside `remember` keys. The helper's name describes the action but not the holder it returns. I am renaming it to `collectAsMutableState` rather than wrapping it, so there is one name and no alias to maintain. The definition in the utils package and every call site must change together, or the build breaks. Some screens use the holder through a `by` delegate and others read `.value` directly, and both forms need the new name. The shared back-toolbar container is being renamed alongside this, and its callers move with it.

This is a pure rename, so the toolbar's `remember` blocks and what they recompute on stay the same. A test should confirm the project compiles and that the favourite flag still updates in the toolbar when the state flow emits.